In the plugin memory check, the local variable holding the declared-method count of a plugin's main class is called listenerCount, although it counts methods and not listeners. The misleading name makes the check harder to read and maintain, so it should be named for what it counts, with no change in behaviour.

The memory-heavy check in PluginDoctorModule reads p.getClass().getDeclaredMethods().length into a variable named listenerCount. It then flags the plugin with a MEMORY_HEAVY INFO issue when that value is strictly greater than 50, and puts the number into the message text followed by "methods". The comment above already says this is a declared method count used as a rough proxy for memory impact, so the name is simply wrong. I want to rename it to methodCount in all three places it is used. The threshold, the strict comparison (51 flagged, 50 not), the message wording and the catch of Throwable all stay as they are.

This is a pure rename inside the try block, so no callers are affected. The same kind of mismatch exists in the SecurityScannerModule RCON check, where host holds rcon.port, and I am renaming that to port alongside this one. Existing tests on the 50/51 boundary and on the message text should keep passing unchanged. No new test is needed beyond confirming that they still do.